The goods-class tree code in the goods-class controller and the file controller names its loop variables `rsClasstreeReDomain` and `rsClasstreeReDomain1`. These names suggest a "class tree" domain object, not an `RsGoodsClassReDomain`. The numeric suffix hides the fact that the inner loops walk child nodes, not roots. Anyone reading or changing the root/child filtering has to keep translating the names back to what they hold.

The variables should be renamed so each one says whether it holds a goods class from the full list or a child of a node. Behaviour must stay exactly the same in both controllers.

Both controllers build a goods-class tree the same way. The flat result list `all` is scanned, and entries whose `getGoodsClassParentcode()` equals "-1" become roots. In the goods-class controller there is an extra filter, applied only after blank member and channel codes are normalised to "" on each entry. An entry counts only if its channel code matches `channelCode` or its member code matches `memberCode`. A matching "-1" entry becomes a root, and any other matching entry goes into `chirdlist`.

`getChild` then recurses. It collects every entry whose parent code equals the given id, sets each child's `childList` from a recursive call on its `getGoodsClassCode()`, and returns null when nothing matches. Finally, for each root, the code keeps only those children that either have a non-empty child list or have `getGoodsClassLast()` equal to "0".

All of this logic is fine. What's wrong is how it reads. Every loop, whether it walks the whole list, the children in `getChild`, or the filtered child list, uses `rsClasstreeReDomain`, and one inner loop uses `rsClasstreeReDomain1`. "Classtree" doesn't match the type name. Reusing the same name for different roles also hides which loop deals with roots and which with children. That matters most in the `getGoodsClassLast()` filter, where it is easy to misread whose child list is being assigned.

I'll use `goodsClass` for loops that scan the flat list and `childGoodsClass` for loops over a child list. The obvious alternative is to reuse the type-derived name `rsGoodsClassReDomain`, but that is already the outer loop variable over `rootClass`. Java won't let an inner loop redeclare a local that is still in scope, and even where it compiled it would blur roots and children again. I'm also not pulling the duplicated `getChild` into a shared helper now. That is a structural change with its own risks, and this is meant to be a pure rename. I'll apply the same names in both controllers so the duplicated code stays easy to compare side by side.

The edge cases are all about scope. In `getChild` the two loops have separate scopes, so `goodsClass` and `childGoodsClass` can't clash. In the goods-class tree method, I still need to check that nothing else in the enclosing method is already named `goodsClass` or `childGoodsClass`. The same check applies in the file controller around the root loop. Every use inside each loop body has to be renamed together, including the normalisation setters and the `setChildList` recursion. A missed occurrence would either fail to compile or, worse, bind to some other variable of the same name.

No behaviour should change, so a test should pin down the current tree output. It can use a small list with a "-1" root, children and grandchildren, a leaf whose `goodsClassLast` is "0", and a non-leaf child with no children that should be dropped. It should assert that the root's child list keeps only the expected entries and that `getChild` returns null for leaves. For the goods-class controller, one more case should cover blank channel or member codes being treated as "", with non-matching entries left out of the tree.